The login test checks that a wrong password is rejected and that a successful sign-in stores the token and opens the main screen. It never checks that later requests actually carry the signed-in credentials. Requests made after sign-in should send the token, time and time zone together as one encrypted block.

Today the login test compares the whole login request form for equality: path, account and password. Because the comparison is exact, it already shows that a signed-out request has no token field, so I only need a comment saying so. After a successful login the test checks that MMKV holds "t1", that the user's nickname is set and that MainActivity is started. It stops there, so nothing confirms that the stored token reaches the server on the next call.

To cover that, I build MainActivity with Robolectric so that it makes its first request, take that form from the server, and read its "token" field. I can't compare the value to a fixed string, because it includes the current time and is encrypted. I doubt the test can decrypt it either. So I check its shape instead: it should Base64-decode, using EncodeUtils, to exactly 256 bytes, one RSA block. A wrong length would catch a raw token, a missing field, or a payload split across blocks. One thing still needs a look: MainActivity's first request has to be the one takeForm returns.